In the image pager code, the local variable holding the composer's "nothing cached yet" sentinel (`N.n_2.a`) is named `configuration`. The name suggests app or device configuration, but the value is only compared against slot contents to decide whether a remembered value must be rebuilt. Anyone reading these caching checks, the start-page logic, effects, or pointer handlers can misread what triggers recomputation. The variable should have a name that matches its role, in both functions that declare it, with no change in behaviour.

Two functions in `PagerUtils` read a value from `N.n_2.a` into a local named `configuration`. The first builds the resolved image paths and the start page. The second builds the pager state, effects, and input handlers. Every remembered slot is then read with `composerImpl.P()` and compared against that local. If the inputs changed, or the slot still holds the sentinel, a fresh value is built and stored with `composerImpl.k0`. The existing comment already calls this value "the empty sentinel", so the code and its own explanation disagree about what the variable is.

That disagreement is the whole problem. A reader who sees `cachedPaths == configuration` or `cachedCurrentPage == configuration` can reasonably think the code compares against some settings object. They might then expect rebuilds when a configuration changes, which is not what happens. The condition really means "this slot has never been filled." The misleading name makes the rebuild rules harder to check. This matters most for `cachedCurrentPage`, `cachedHolder`, `cachedController` and `cachedDisposable`, which are rebuilt only on that sentinel and never on input changes.

I'll rename the local to `empty` in both functions and update every comparison that uses it. I considered two other options. One is to inline `N.n_2.a` at each comparison, but that repeats an unclear expression more than a dozen times and reads worse. The other is to hoist the value into a class-level constant, but that adds a new member for something each function can already hold locally. A local named for its meaning keeps the structure as it is and lines the code up with the comment.

Each function declares its own local, so the rename must be done in both and must reach every use. In the first function, the sentinel check on `cachedPaths` and the one on `cachedPage` both have to change. In the second, the checks on the page-count actions, the init object, the holder, the controller, the current-page state, both effects, the disposable, the tap actions, the insets effect inside the nested block, and the pointer handler all have to change. Any reference I miss will fail to compile, so the compiler will catch an incomplete rename. I also need to make sure no other local in either function is already called `empty` or would be shadowed by it. Nothing in these functions suggests one, but I'll confirm before renaming.

Nothing else should need to change. The value read, the conditions, and what gets stored are all identical afterward, and the comments about rebuild rules stay valid as written. Whether other parts of the project hold the same sentinel under a similar misleading name still needs a look. If they do, they could get the same rename separately, but this file does not depend on that.

Because behaviour does not change, the tests that matter are the existing ones for this pager, and they should pass unchanged. They should still pin down that a null or empty path list selects the placeholder. They should also confirm that the start page falls back to 0 when the requested initial page is out of range, for example with three paths and an initial page of 5. Finally, they should confirm that remembered objects like the current-page state are created only on first composition, not rebuilt when unrelated inputs recompose.